The content viewer's view model now has Kotlin properties, so callers should stop going through Java-style setters. Case 0 of the posted runnable resets the content display's player status to 0 through setPlayerStatus(0). It should assign the property directly, the way the doc viewer's callers now read and write the model's fields.

Right now case 0 of TaskRunnable2.run casts target to ContentDisplayActivity and calls mContVModel.setPlayerStatus(0). The other callers of the model are moving to property access: getMContVModel().getTts() becomes mContVModel.tts, and setDeepLinkCal(...) becomes deepLinkCal = .... This runnable should match them, so I'll write mContVModel.playerStatus = 0. Probably playerStatus is a plain var, and Kotlin exposes the same accessor either way, so behaviour should not change. Still, I need to check that no custom setter or explicit setPlayerStatus function clashes with the property. setSaved(true) is still called explicitly elsewhere, so some setters do remain.

The other cases (1, 2, 3) and their casts stay as they are, and the value written is still 0. A test should post task id 0 against a ContentDisplayActivity and confirm that playerStatus reads 0 afterwards. Anything that observes the status should react the same way as before.